In MediaTypeAdapter, onBindViewHolder names its adapter-position parameter `i` and then indexes `list` and builds both click listeners with that bare letter. This hides what the value means, and the same method also builds position-based click listeners. The parameter should be renamed so its role is plain to readers, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and field names.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) checks getItemViewType() == 1 to choose the list holder. That branch sets the title and icon from list.get(i), tints the icon black, and attaches a new ListItemClickListener(this, i). The other branch is the grid holder. It concatenates "" with the title so a null title shows as "null", sets the icon, and attaches a GridItemClickListener(this, i). The int is the adapter position. That matters because the comment above the list listener relies on a fresh listener per bind so a recycled view reports its current position. Calling it `i` makes that link harder to see. I'll rename it to `position` throughout the method body.

This is a rename only. Both listener constructors still take (this, position) with the same value, so nothing outside the method changes. Overriding methods may rename parameters freely, so the @Override against RecyclerView.Adapter is unaffected. I'm not touching the null viewHolder guard, the view-type check, the "" + title concatenation or the tinting. The other renames in this cleanup are independent, so they need no coordination. No new test is needed. Existing bind and click behaviour should hold: a click on a list or grid row still reports the index of the item it displays, and a null grid title still renders as "null".